The moment praise list adapter, like several other list adapters, fills its rows through single-letter helper calls such as `a(...)` and `e(...)` on the view holder. From these names nobody can tell whether a call sets text, sets colour or changes visibility, so reviewing and maintaining the row binding is error-prone. The calls should use the holder's descriptive method names, and on-screen behaviour must stay exactly as it is.

In `NewMomentPraiseAdapter`, the binding code chains `a` and `e` on the holder. The same name `a` is used both for setting text and for visibility, depending on its arguments. With a String it sets the username and the formatted time. With `false` it hides `tv_praise` and `tv_content`. `e` sets the username colour, which is the 576b95 colour when `trafficPermit` is 0 and the pass-card colour for any other value. I am mapping each call to the `BaseViewHolder` method it stands for: `setText`, `setTextColor`, and `setGone`. I keep `setGone(id, false)` rather than switching to a direct `setVisibility(View.GONE)`, because that mirrors the existing boolean semantics one-for-one and keeps the chained style. The avatar, level-icon and time-format logic stay untouched, including the "未知时间" fallback and `Long.parseLong` on `createTime`.

The same cleanup covers the sibling adapters: gift, nearby, swipe nearby, video evaluate and theme. It also covers the utilcode `g.a` call, which becomes `ConvertUtils.dp2px`. So the praise adapter should read the same way as the rest. A quick check should confirm that praise rows still hide `tv_praise` and `tv_content`, show the name in the correct colour for both `trafficPermit` cases, and show the time.